The binding class for the taken-medicine row refers to its views and colours by bare integer resource ids: the four views it finds by id, and the text and card colours chosen from isCheckOk. Those numbers say nothing about which view or colour they mean. They also stop matching as soon as resources are added or reordered, which breaks the row quietly. The class should refer to its views and colours through their named R ids.

The static block of ItemLanroTraTakenMedicineBindingImpl fills sViewsWithIds with raw integers that map to slots 4 to 7. The colour resolution picks between raw colour ids depending on safeUnboxIsCheckOk. Nothing in the file ties those integers to a resource. When the resource table is regenerated, the lookup can fail to find a view, or it can resolve to the wrong view or colour, and nothing fails at compile time. Naming them through R removes that risk and makes the code readable. It needs the R import for the app package. I keep the slot numbers and the isCheckOk branches exactly as they are, and only the keys and colour arguments become symbolic: removeIcon, medicine_name, arrow_icon and divider for the views; text_active or text_on_primary for the text; favorite or check_ng for the card.

The same integers appear in the sibling bindings: the check-result row, the exclusion-list row, the map search fragment and the sign-up step indicator. I convert those the same way so that every binding uses the same symbolic names. I have to be careful that each number maps to the right name. For example, 2131298151 is medicine_name and 2131297157 is divider everywhere. A swapped name would give the wrong view in a slot or a wrong colour. A test should inflate the row with isCheckOk true and then false. It should check the error icon's visibility and the text and card colours, and that views 4 to 7 resolve to the expected views.